The YouTube list fragment test never covers pull-to-refresh. It stops after paging to the end and opening a video. It should also check that refreshing drops the stored videos and loads the first page again, so regressions in refresh behaviour are caught.

Right now the test scrolls the channel list until the stored page token for `channel.typeId` is empty. It then scrolls back to position 0, clicks the first child and checks the started intent targets the YouTube package with the expected watch URL. Nothing calls `channel.onRefresh()`. So if a refresh kept the old accumulated videos, or failed to reset the page token, no test would notice. I am adding a refresh step right after the video-click assertions. I place it before the player-options dialog part, so the rest of the test runs against the refreshed state.

The check has to show two things. First, the adapter holds only one page again: `channel.adapter.getItemCount() == 20`. Second, the stored token has advanced to the next-page value "20". Loading is asynchronous, so both conditions go inside `Screens.waitFor` as one combined predicate. Checking the count alone could pass midway through clearing and reloading. Whether the following dialog steps still behave with the refreshed list probably needs a look.